The shared dialog class now names its methods by what they do: setMessage, and confirm and cancel button setters, including variants that take a string resource. The confirmation dialog in the centre phone number screen still calls the old message, negative and positive button names, so it has to be brought in line for the project to build.

Before sending the centre number, this screen builds a dialog. It sets the title to the confirm_send string and the message to device_send_msg_warning. It adds a cancel button that does nothing and a confirm button whose listener does the actual send. It calls setMessageText, setNegativeButton and setPositiveButton, and passes resource ids for the button labels. The other activities already call setMessage and are moving to setConfirmButton and setCancelButton with literal strings. So the resource-id calls here should map to setConfirmButtonRes and setCancelButtonRes, not the string variants. I do not want to resolve the strings myself with getString.

Behaviour should not change. The title, the warning text and both listeners stay exactly as they are. A check should open the dialog and confirm three things: the warning appears as the message, Cancel closes it without sending, and Confirm still sends. Any other callers of the old dialog names still need a look.